Searching for a member whose display name contains a character that gets longer when lowercased, such as the Turkish capital "İ", may fail. In a name like "İpek Kaya", a match on the later part of the name ends past the end of the name as written, and that edge case has no coverage today. Searching "Kaya" from the search screen should list "İpek Kaya" normally. This matters because these names are ordinary for many users, and a failure here would look like the member doesn't exist.

"İ" (U+0130) lowercases to two chars, so "İpek Kaya" lowercased is one char longer than the name itself. Search matching probably lowercases both the name and the query and then uses the match offsets against the original name, perhaps to highlight the matched part in the result list. I still need to confirm where that happens. A query on the tail of the name is the worst case: "kaya" is found at an index shifted by one, and its end index lands one past the original string's length. Anything that slices or spans the original name with those offsets would throw, or drop the row. A query on the front, such as "İpek", would not reach past the end, so it would not show the problem.

I want to pin this down through the real user path rather than a narrow helper test. The existing tests in this class already drive the flow end to end, and the offsets may be used in more than one place between the search call and the bound row. So the test works in steps. It signs in as one number and sets that member's name through UserApi2's editProfile, using an EditProfileParam with only the name set and the other fields null. It then signs in as a different number and opens home. It taps menuSearch, types "Kaya" into the search field and fires IME_ACTION_SEARCH. Finally, in the result activity, it waits until the recyclerView shows the full name "İpek Kaya" and asserts it is present.

The test asserts the full original name, not a lowercased form. That checks the row displays the name as the member set it, and that nothing crashed on the way. The only other edits needed are the imports for EditProfileParam and UserApi2.